The screen navigator only opens a screen for a result. The navigation code calls one router to open common screens and driver screens, to return to the app's starting screen, and to close the current screen with a result code, and it does so through router interfaces. The navigator needs to serve all of these calls so that navigation works from one object.

Right now ScreenNavigator holds an activity and has a single open method. It builds an Intent for the screen class, stores the transition's name under EXTRA_TRANSITION and calls startActivityForResult. The navigation consumer casts the owner's router to ScreenRouter or ActivityRouter and calls open, close and openDefault on it. ScreenContext types that router as ScreenNavigator. So the navigator has to implement both interfaces and provide the two missing operations. open already matches both interfaces' signatures, so one method satisfies both.

For openDefault I plan to use the package manager's launch intent for the app's own package. That way it reaches the app's starting screen without naming it. The launch intent can come back null if no launcher entry resolves, and the extra would then fail on null, so I should check that. I will move the extra-and-start logic into a private helper so both paths set the transition the same way. close sets the result code and finishes the activity. A test should check that the extra carries the transition name on both open paths, and that close passes the code to setResult before calling finish.